The download bandwidth measurement sometimes reports failure even though data was being received. When the stop timeout ends the download on purpose, the download's own error handler can win the race and report a failed result in place of the measured one. When the HTTP client's request timeout ends the transfer, that is also treated as a plain failure, and the bytes already read are thrown away. The byte counter is also updated and read from different coroutines on the IO dispatcher without any coordination. A timed-out or deliberately stopped transfer should report the throughput measured so far.

`dlMeasure` wraps its work in `suspendCoroutine` and starts a scope on `Dispatchers.IOCompat`. Inside, `dlTask` streams the body and adds each chunk's size to `readBytesCounter`. Two `async` blocks run alongside it. The stop-timeout block calls `dlTask.cancel()` and returns `getSuccessResult(startTimeMills, readBytesCounter)`. The start-delay block compares `(readBytesCounter * 8) / startTimeout` against `startThreshold` and may return Fail. The `catch (e: Throwable)` inside `dlTask` logs the error and resumes the continuation with Fail, wrapped in `runCatching` so that a second resume does not crash.

The trouble is that `catch (e: Throwable)` also catches the `CancellationException` that `dlTask.cancel()` produces. `cancel()` does not wait for the task to finish, so the cancelled task's handler can run and resume with Fail before the stop-timeout block's success result gets through. Whichever resume arrives first wins, so a normal, intended stop can come back as a failure. A second path exists too: the request is prepared with `timeout`, so the client can end a slow transfer with `HttpRequestTimeoutException`. For a bandwidth probe that still counts as a valid measurement, but today it yields Fail.

My fix has two parts. First, at the top of the catch, I rethrow when the exception is a `CancellationException` and the coroutine is no longer `isActive`. That covers our own cancellation: it propagates as it should and leaves resuming to the stop-timeout block. Checking `!isActive` rather than the exception type alone matters, because a cancellation-type exception thrown while the job is still active probably comes from inside the client and should still be handled as an error. Second, when the exception is `HttpRequestTimeoutException`, I resume with `getSuccessResult(startTimeMills, readBytesCounter)` instead of Fail. Every other error still reports Fail, as before. I also want to check whether the Ktor version in use makes `HttpRequestTimeoutException` a subclass of `CancellationException`. If it does, the new first check could catch it first when the job is inactive.

For the counter, the writes in `dlTask` and the reads in the two `async` blocks can run on different threads of the IO dispatcher. I guard them with a `Mutex` via `withLock`. An atomic integer would also work, but a mutex fits the suspending code already here and needs no extra dependency. The read in the new timeout branch happens inside `dlTask` itself after reading stops, so it races with no writer.

A test should pin down three cases. First, a download still running when the stop timeout fires resumes with success, not Fail, across many repetitions. Second, a client request timeout part-way through a transfer gives a success result based on the bytes already read. Third, a real network or HTTP error still gives Fail. The start-threshold check should also keep failing slow starts as it does now.